Cache updates can arrive from any thread. Meanwhile the list of cached values is rebuilt by iterating the same backing map, so a concurrent put or clear can break or corrupt that rebuild. Rebuilding the list must stay consistent while other threads put new keys or replace the whole cache.

Today, when the posted map arrives, the observer calls getOrderListBySourceKeys on it to get an ordered entry list, then walks those entries. The comment says the posted map is always mMap itself. Elsewhere, put creates a new XMutableLiveData and calls mMap.put without any coordination. The subclass's replace and replaceWithTag call mMap.clear directly. Either can run on another thread while the ordered list is being built, so iteration can fail with a concurrent modification or see a half-updated map. I lock on mMap itself, since it is the shared object every writer touches. The lock covers the ordering call, put, and the clears in replace and replaceWithTag. It does not cover the filtering loop, because that loop runs over the list already copied out. Changing the map type to a concurrent one would also change ordering behaviour, so I avoid it.

Other code that mutates or iterates mMap still needs a check to see if it also needs the lock. A test should run puts and replaces from background threads while observers rebuild the list, and assert that no exception occurs and that every value put is still present, apart from keys a replace dropped.